The forget-password screen does not build. Its focus and toggle listeners for the confirm and new password fields refer to a toggle icon field that the activity does not expose under that name. The screen needs to compile and keep its show/hide-password icon behaviour.

ConfirmPasswordFocusListener shows or hides the confirm-password eye icon when focus changes. With focus it is visible; without focus it stays visible only if the field holds text, and otherwise goes INVISIBLE so the layout does not shift. It reaches the icon through activity.confirmPasswordToggleIcon. ForgetPasswordActivity, however, declares the view as a private ImageView named confirmPasswordToggle, so the reference cannot resolve. The other listeners have the same mismatch.

Adding a duplicate field would leave two names for one view. So I'm keeping the activity's existing names, confirmPasswordToggle and newPasswordToggle, and pointing the listeners at them. I'm also dropping private on those fields, on getCodeButton, and on the methods the listeners call, so code in the same package can reach them. The visibility logic itself stays exactly as it is. A test should check that with empty text and no focus the toggle is INVISIBLE, and that it is VISIBLE when focused or when text is present.